Enum types in the library still point at the .NET-style Enum base and registry under com.aspose.html.utils.ms or com.aspose.ms. All enum classes, CrcType included, should extend and register with the single internal Enum helper. Otherwise name and value lookups are split across separate registries.

CrcType currently extends com.aspose.html.utils.ms.System.Enum. Its static block registers a SimpleEnum for CrcType with Integer as the underlying type, with CRC16 at 0, CRC32 at 1, CRC_CCITT at 2 and CRC_CCITT_Reverse at 3. Other enum classes are being moved to com.aspose.html.internal.ms.System.Enum, including classes that used com.aspose.ms.System.Enum before. If CrcType keeps the old base while its callers use the new helper, parsing or formatting a CrcType probably goes to a registry that never received these constants.

For this file I only change the fully qualified names, in both the extends clause and the register/SimpleEnum call. The constant names and values stay as they are. The remaining references to the old packages, and any imports, still need a project-wide search. A test should check that CrcType's names and values round-trip through the internal Enum helper.